The task detail sheet refers to the header's title view as `name`. The list-header binding only exposes that view as `itemTitle`, so the sheet's code cannot reach the title. The binding should also expose the same title view under the name the sheet uses, so the sheet can set the task name.

Today ItemHeaderListBinding holds five views: itemDescription, itemImage, itemImageContainer, itemStateBadge and itemTitle. The private constructor assigns each one from its parameter. The task detail sheet probably refers to the header's title as `name`, and no field by that name exists. I don't want to rename itemTitle, because other callers probably still use it. I also don't want to change the constructor signature or the layout. The simplest option is a second public final field, `name`, of type MaterialTextView, assigned from the same itemTitle argument. Both fields then point at one view, and a short doc comment explains why.

There is an edge case. The class follows view-binding conventions, and if it is ever regenerated from the layout, the extra field would be lost. The sheet's usage still needs a look to confirm it only needs this one field. A test should inflate the binding and assert that name and itemTitle are the same instance. It should also check that setting text through name shows up in itemTitle.